Pressing back on a chapter screen (Adhyay12 and the other Adhyay screens) starts a fresh BhagavadGita each time and leaves the chapter screen underneath. The back stack grows with every visit. Back should instead return to the existing BhagavadGita and close the chapter screen.

Right now onBackPressed in Adhyay12 logs, builds a plain Intent for BhagavadGita and calls startActivity, without super.onBackPressed(). So this activity never finishes. A new BhagavadGita goes on top of it, and after moving between chapters a few times the user has to press back through a pile of copies. Calling super or finish() would only close this screen. The new BhagavadGita would still stack unless its launch mode stops it, and I would need to check that mode. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. This clears this screen and brings the BhagavadGita below it to the front, reusing that instance rather than recreating it. The Javadoc needs updating to describe this.

The same one-line flag change has to go into every Adhyay screen so they all behave the same way. That covers 01 through 18, and any chapter files I have not looked at yet still need checking. One edge case is when no BhagavadGita is below this screen in the task, for example after a deep link. Then CLEAR_TOP probably just starts a new one on top, and this screen stays underneath it. A test should open BhagavadGita, open a chapter, press back, and check two things: the task holds only the single original BhagavadGita, and it got onNewIntent rather than a new onCreate.